The startup code that writes persistent runtime logs and runs the one-time app-locale sync on Android 13 and later is hard to follow. Its locals are called `file`, `file2` and `context2`, so a reader cannot easily tell the log folder from the log file being written, or which context the locale step uses. The restart countdown timer has the same problem with `dialog2` and `context2`. These places should read clearly on their own, with names that say what each value is, so they are easier to review and change. Runtime behaviour must stay exactly as it is.

In the first mode of `StartupTask`, the code builds a `File` for the "persistent_logs" folder under the app's files directory. It creates the folder if missing, prunes old .txt logs, then opens a second `File` named from a timestamp and the pid, in append mode. Both are plain `file` and `file2`. The size check that stops collection at 3145728 bytes calls `file2.length()`, and nothing at that line says it is the file the `BufferedWriter` is filling. In the second mode, `context2` holds `this.context` for the `AppLocalesMetadataHolderService` component check. That name says nothing about its role.

The cause is only naming, so the work is a rename with no logic change. I'll call the folder `logDir` and the output file `logFile`. The `mkdirs` guard, the `listFiles` filter, the path, the writer and the length check then read as one story. For the second mode I can't just reuse `context`. Both cases sit in one switch block, so the `Context context` declared in case 0 is still in scope in case 1, and redeclaring it there won't compile. That's why I'll use `localeContext` there. It is distinct and names the value's job.

I thought about lifting `this.context` into one local above the switch, or splitting each case into its own method. Either would remove the scope clash more neatly, but each changes the method's structure and widens the review. I want a change whose correctness can be checked by reading alone, so I'll rename in place. I'll also leave the existing comments alone. Once the names change they still describe the code accurately, except the case 1 comment: it says the flag is still set below API 33, but the code never sets it there.

`RestartCountdownTimer` gets the same treatment. Its constructor takes `dialog2`, `textView` and `context2`. They become `dialog`, `countdownText` and `context`, matching the fields, and the assignments already go through `this.`. In `onFinish` the locals `dialog2` and `context2` become `dialog` and `context`. They shadow the fields, which Java allows for locals. Each is assigned straight from the field it shadows, so every later use resolves to the same object. I need to catch every use: `isShowing`, `dismiss`, `getLaunchIntentForPackage`, `getPackageName` and `startActivity`. A missed one would be a compile error, not a silent change. Positional callers of the constructor are unaffected, but I'll still search the project for anything else that expects the old names.

Since behaviour must not move, a test should guard what the rename could break by accident. The first mode should still create the folder, write a file named "persistent_" plus timestamp plus "_pid" plus pid plus ".txt" with the header lines, and stop and write the trailer once the written file reaches the 3145728-byte limit. The size check must still measure the same file the writer appends to. On API 33 and above, the component should end up enabled and be skipped on later starts. For the timer, finishing while the dialog shows should set the text to 0, dismiss the dialog and launch the package's intent.